On the tablet history page, tapping a song row's … button does not open the menu that a long press on the same row gives. The row is only marked, so there is no way to reach 删除 from the button and take that song out of the play history. The … button should open the row's long-press menu, and picking 删除 there should remove that song from the history. Users expect the button and the long press to behave the same way.

When the history page prepares its menu dialog, `HistoryListActivity.onPrepareMenuDialog` stores `selectedPosition` for the later `onItemClick` and calls `adapter6.setMenuPosition(position)`. That call only records which row is marked and refreshes the list. The row's own menu, which a long press brings up through the adapter's `showRowMenu(row, position)`, is never opened from this path. That is why the … button gives nothing usable.

I want one public call on `SongListAdapter4` that does what a long press does for a given position. To call `showRowMenu` it needs the row's view, and the adapter holds no reference to its list. I'll keep the `ListView` that `getView` receives as `parent` and find the row with `getChildAt(position + getHeaderViewsCount() - getFirstVisiblePosition())`. Looking the view up from the list avoids making the activity dig for views itself. There are several fallback cases. If the list is not known yet, the row is not on screen, `getSongAt` gives no song, or `showRowMenu` reports it could not show, the method still calls `setMenuPosition`. That way the old marking stays in place. The cast of `parent` to `ListView` is probably fine for the queue, history, cloud and search lists, but the other places that use this adapter still need a look to be sure none of them puts it in a grid. The class comment should mention the new way in.

The activity then calls the new method where it used to call `setMenuPosition`. A test should open history after two plays, let the side bar's slide finish, press a row's … button, and check that the long-press menu appears. It should then pick 删除 and assert that the song is gone from the history while the other one remains.